The service history view model does not line up with the current shapes of the load-history action, the service history request and the history state, so the loading path breaks. Loading service history with the selected filters should work again, and the resulting pages should still reach the UI state.

Today `ServiceHistoryViewModel`, on `LoadHistory`, reads the filter data from `action.action`. It builds a `ServiceHistoryRequest` with a `filter` argument and publishes each value as `ServiceHistoryState.History(history = value)`. These names probably no longer match the declarations. The action's payload is probably `filters` now, the request parameter `filters`, and the state field `list`. I only rename these references to the current names. I don't add adapters or old-name aliases in the model classes, because that would leave two names for one concept. The behaviour stays as it is: `Options(0, 0)`, the agent-type and service-type filters, and the `cachedIn`-based collection are all unchanged.

I still need to check the other places that build `LoadHistory`, use `ServiceHistoryRequest` or read `History.history`. Those are probably screens or mappers, and they must use the new names too. A view-model test should send `LoadHistory` with known filters and check two things. First, the use case gets a request whose `filters`, `filterByAgentType` and `filterByServiceType` match the input. Second, the state becomes `History` carrying the collected paging data in `list`.